The pyramidal frustum screen relies on helpers with unclear names. It loads its banner ad through an opaque request type and a single-letter method, and finds its host activity through a global holder rather than the fragment's own lifecycle. The rendered volume formula also has a stray placeholder: it reads "a^2+ab_+b^2" where it should read "a^2+ab+b^2". The screen should use the standard ad request type and load call, take its activity from the fragment itself, and square the sides with the project's shared square-area helper. It should also show the volume formula correctly, with results that do not change.

Today onCreateView in this fragment gets the hosting MainActivity through ActivityHolder.current(). It builds an ad request typed as e_2, whose name is unclear, and hands it to adView.a(...). It then prepares the WebView with AppUtils.prepareWebView before configuring it. The same kind of opaque wiring shows up in the neighbouring fragments I am touching. FormulaFragment2, EllipsoidFragment, CuboidFragment and PlaneFormulasFragment all use AdRequest, loadAd and requireActivity(). My aim is to make this fragment match that shape, so every screen reads the same way.

For the activity, requireActivity() is the better source than a global holder. It ties the lookup to this fragment's own attachment, and if the fragment is detached it fails loudly instead of returning whatever activity was last stored. The cast to MainActivity stays as it is, so hosting in another activity would still throw a ClassCastException, just as before. For the ad, AppUtils.buildAdRequest() needs to return com.google.android.gms.ads.AdRequest so the declared type lines up. I should confirm that in AppUtils, since the other fragments rely on the same signature. AppUtils.setDefaultWebClient is the helper EllipsoidFragment already calls, so I switch to it from prepareWebView. I should check that it sets up the same client the old call did, so the jqMath page still renders.

The squaring goes through MathUtils.square in two places: the surface-area expression in the click handler and volume(). I want both to use SquareFragment.squareArea, so the side-squared logic has one home that the square screen already owns. I could keep MathUtils.square, but then the same concept lives in two helpers. What matters is that squareArea returns the plain product and does not round or format. The surface area is then passed through MatrixOperations.roundResult, and volume() multiplies a² by b² before taking Math.sqrt of the double value. Any early rounding would shift both results, so I need to read squareArea before relying on it.

The display bug is in the jqMath source for the volume formula. The symbolic line "Volume = {1}/3h(a^2+ab_+b^2)" carries a stray "b_". That string is appended without any replace call, so the underscore reaches the page literally and renders as a subscript artifact. The correct text is "a^2+ab+b^2". The substituted line after it does call replace on "a_", "b_" and "h_", so its placeholders are intentional and must stay. Sibling files have similar markup slips, such as missing closing braces in the cuboid and ellipsoid volume lines, and those are fixed separately there.

Edge cases are mostly unchanged. Zero or very large inputs behave as they did as long as squareArea matches MathUtils.square exactly. Because the surface-area path still computes lateralArea twice, the result is the same, just redundant, and I leave that alone. Imports need care: e_2 goes away and AdRequest comes in. MathUtils may become unused here, and SquareFragment sits in the same package or needs an import, which I still need to confirm.

A test should pin volume() against the documented example in its Javadoc, where the sum 16+4+8 gives a volume of 28. It should also cover a case whose square root is not exact, to catch any rounding introduced by squareArea. A check on the generated HTML should assert that the symbolic volume formula contains "a^2+ab+b^2" and no stray "b_" outside the substituted line.